The tab setup in LoadErrorPolicy is written against a local tabs.Tab/TabConfigurator pair rather than Material's TabLayout, so it cannot be handed to a TabLayoutMediator. Screens such as the onboarding sheet and the new search browser need their tabs configured through Material's mediator.

LoadErrorPolicy is a dispatcher that switches on kind and casts target to the right owner, for example OnboardingBottomSheet at kind 24. One of the interfaces it implements is TabConfigurator, imported from tabs, with a configureTab(tab: Tab, i: Int) callback that takes a tabs.Tab. Material's TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab and whose tab is TabLayout.Tab. Because of that mismatch, these callbacks cannot drive a real TabLayout. The new SearchBrowserActivity imports both LoadErrorPolicy and TabLayoutMediator, so it probably wants to pass a LoadErrorPolicy directly as the strategy.

The smallest fix is to import Tab from TabLayout and import TabConfigurationStrategy under the alias TabConfigurator. The class declaration then stays the same, and only the override gets renamed to onConfigureTab. Writing an adapter between the two interfaces would add a layer for no gain. Each when branch is left as is, but its calls on the tab now have to resolve against TabLayout.Tab, and that is worth checking. Any remaining callers of tabs.TabConfigurator.configureTab also need a look. A test should attach a mediator built with a LoadErrorPolicy and check that each tab gets the text the branch sets for its position.